OverlayPanel has two cleanup gaps. When its target is a toolbar button holder rather than a plain button, destroying the overlay leaves the holder's button wired, so a later click still opens a destroyed overlay. Separately, each time an overlay is hidden and shown again it seems to gain another focus handler, and these build up. Destroyed overlays should stay hidden whatever their target is, and a re-shown overlay should watch its focus only once.

In destroy, the action listener is removed only when target is an AbstractButton. For a ToolbarButtonHolder, the listener probably goes onto the button returned by getButton(), which is not the target itself. That check never matches there, so the listener survives destroy and clicking the holder's button still toggles the overlay. I plan to use a single resolved targetButton field, which is probably set in the constructor for both cases, and remove the listener from it when it is non-null. The instanceof check could be extended with a second branch for the holder, but then attach and detach would each work out the button on their own and could drift apart. Keeping one reference means detach always uses the button that attach used.

The focus problem is in onOverlayHidden, which only hides the connector. The focus listeners added when the overlay is shown seem to stay after hiding, so every show adds another OverlayFocusHandler. Calling removeFocusListeners when the overlay is hidden makes hide undo show. I still need to check that removeFocusListeners does nothing harmful when destroy runs on an overlay that is already hidden. The test should click the target again after a hide and assert that exactly one OverlayFocusHandler is registered on the panel. It should also build an overlay on a JPanel that implements ToolbarButtonHolder, destroy it, click the holder's button, and assert the overlay stays invisible.